The Sytarex test for "get my card" stops once the card request's basic data screen shows the customer's name and birth date. After the data loads, that screen opens a dialog asking whether to go on. Nothing checks that this dialog asks the right question, that it shows no generic error text, or that going on reaches the phone number step. The test should follow the request through that confirmation so a broken or error-laden dialog is caught.

Today getMyCardSignsInAndTheCardTabOffersTheCardRequest signs in through the offer's "get my card" and continues on the card tab. It asserts that the basic data screen shows inform_basic_data_title and the server's "João Lima" and "20/05/1990", then ends. The confirmation dialog that opens once the data loads is never checked. If it showed generic_error_description alongside or instead of its question, or if its continue button led nowhere, the test would still pass. I want the test to pin down what the dialog asks, that no error text appears in it, and where continuing leads.

The dialog is not part of the activity's root view, so reading Screen.texts(root) would miss it. I'll take ShadowDialog.getLatestDialog() and read its window's decorView with Screen.texts. On that I'll assert card_register_confirm_title is present and generic_error_description is absent. Then I'll click continue_button on the same decor view with Screen.click. Finally I'll assert phone_number_title is on root. This is the same ShadowDialog approach the sibling tests use for sheets, and it needs only the new import. Checking for the absence of the error text matters because a dialog can show its title and still carry a failure message. The doc comment should also say that the data asks whether to go on and that going on leads to the phone number.